The per-kind event-time store for analytics keeps only a map from event code to its last time. Nothing stamps a new time or records the events sent in a round. Callers need one place that creates a timestamped event time, files it under its code and keeps the queued event, so a round can be reviewed afterwards.

Today MessageQueue holds only eventTimes, a SparseArray from event code to Message2. Each caller has to build a Message2, set its time and put it into the array by hand. Nothing anywhere keeps the events themselves. Now that QueuedEvent exists, carrying a Message2 time, the output object and a render time, the queue should own both steps. I plan an obtain method that returns a fresh Message2 stamped from SystemClock.elapsedRealtime(), so every caller uses the same monotonic clock and not wall time. I also plan a send method that puts the message under its code and appends the event to a plain list.

A repeated code overwrites the earlier time, which fits "the last event of each kind". The sent list keeps every event in order, duplicates included. Callers that stamp times themselves still need a look, so they can move to obtain. A test should check that obtain sets realtimeMs, that send stores the message under the given code and that a second send with the same code replaces the time in eventTimes but adds to the list.